In ProfileDataService, the override of volleyFetchData names its first parameter tokenRequest, even though it is a RESPONSE_TYPE that says how the response should be handled. The name misleads readers into thinking it is a token or request object. Please give it an accurate name with no change in behaviour.

The override of volleyFetchData takes a RESPONSE_TYPE as its first argument but calls it tokenRequest. It prints "Called Volley fetch data", and prints the request body and URL only when jsonRequest is not null. It then passes every argument unchanged to super.volleyFetchData. The value is only passed on to the super call inside the method, so the name is the only problem. Still, "tokenRequest" suggests an auth token or a request payload, which is misleading in a method whose other parameters are an int requestType, a URL, a body and headers.

I'll rename the parameter to responseType, matching its type, and update the one place it is used, the super call. A Java parameter name is not part of the method signature, so callers and the base class are not affected. There is no logic to test. Compiling is enough, and any existing test of the logging and delegation should pass as it does now.